The section grid binding still reads the header state's loading flag through the old `getLoading()` accessor. It also inflates its cells from the old `layout_item_v8` layout. The UI models now expose progress as a progress state, and the recommendation-region item layout has taken over from the old layout. This binding must follow, or it stops compiling and shows the wrong cell layout.

Today, under the 0x1e mask, `SectionBinding7` reads `headerState.getLoading()`. The comment says this value is registered as local field 1, so loading changes set bit 0x2. Under the 0x1d mask it calls `ServiceMainBindingAdapterKt.setGridItems` with `app.di2.R.layout.layout_item_v8`. Sibling bindings are moving to `getProgressState()` the same way, so the accessor has probably been renamed on the models. The layout for this grid is now `item_service_main_recommendation_region`.

I make the smallest edits only. I swap the getter and the layout id, and I leave the dirty-flag masks and the null handling as they are. A null section list is still passed through to `setGridItems`. I need to check that `getProgressState()` returns the same observable type that local field 1 is registered with. Otherwise `onLoadingChanged` would stop firing. A test should bind a header state and toggle its progress state, then assert the rebind happens. It should also check that the grid inflates the recommendation-region item.